The banner ad code in the text editor screen calls AdView methods through unclear single-letter names (a, b, c, d). Those calls should use the ad SDK's real public methods for loading, destroying, pausing and resuming, so the code reads clearly and stays valid against the SDK's API.

Right now the text activity builds an AdRequestData with StartappAdapter extras and passes it to bannerAdView.b(). Its onDestroy, onPause and onResume each read bannerAdView into a local and, only when it is non-null, call a(), c() and d() respectively. From where they are called, these look like load, destroy, pause and resume. But the names are unclear and tie the code to something other than the documented AdView surface. The fix is to call loadAd, destroy, pause and resume instead. I am keeping the null guards and the request building exactly as they are, so behaviour should not change.

The sticker list activity makes the same four calls on its own bannerAd field, so it gets the same renames. Other files that host a banner probably need the same treatment, and I'll search for them. No extra wrapper is needed because the SDK names are already clear. A check should confirm that the banner still loads, and that the pause, resume and destroy hooks skip silently when no banner was created.